The people tests in PeopleJobTest reach the Me tab and the first video in its grid by reaching into internals. They set the view pager's page directly, and they build and bind a grid cell by hand outside the list. Because of this they can pass even when tapping the tab, or scrolling to and tapping a work, is broken for a real user. The tests should open the Me tab from its tab and open a work from a cell the list itself lays out, the way a user does.

Right now meTab() starts MainActivity and calls b.viewPager.setCurrentItem(1), which skips the tab bar entirely. The grid test asks the adapter for a view type, creates a view holder and binds position 1 itself, then calls performClick on a cell that was never attached to the RecyclerView. Neither path proves the app wires a tab tap to the pager, or that the list really lays out that cell with a working click handler. I want to click R.id.tabLayout2 through AppRobot.click instead. The catch is that the pager animates its slide, and no frames are drawn in this environment, so the scroll never finishes by itself. I'll call viewPager.computeScroll() inside AppRobot.await, the way a frame would, until getScrollX() equals getWidth() times getCurrentItem(). Comparing against the current item, and not a hard-coded 1, keeps the check tied to whatever page the tab actually picked.

For the grid, I'll call scrollToPosition(1) and wait until findViewHolderForAdapterPosition(1) is non-null. Then I click that real holder's itemView with AppRobot.click rather than asserting on performClick. The existing assertions on the started VideoDetailsActivity and its one transmitted video stay as they are. The like-badge helper in MessageJobsTest never opens the Me tab at all, so it gets the same tab click and scroll wait, plus the binding import it needs.